The config client estimates the server's current time from the `unixTimeStamp` in each response, but the code names this value as if it were something else. The cache calls the saved timestamp a "server value" stored under a "duration" key. The method that projects it forward is called a remaining TTL, and the client exposes it as a last-update time. The public `OnlineConfigManager.getServerTime()` is documented correctly but sits on top of these names, which invites misuse. The names should say "server time" at every layer. Behaviour and already persisted data must stay exactly as they are.

Today `OnlineConfigParser` passes the response's `unixTimeStamp` to `saveServerValue`. That method stores it in the `serverValue` field along with `SystemClock.elapsedRealtime()` as `savedTime`, and persists both through `SharedPreferencesUtil`. The server timestamp goes under `durationKey` and the save time under `timestampKey`. `getServerValue` lazily reloads the stored timestamp from preferences. `getRemainingTtl` returns 0 when the saved value is 0; otherwise it adds the elapsed time since saving. Its own comment also says it resets and returns 0 when the result is invalid. `OnlineConfig.getLastUpdateTime` returns that result, and `OnlineConfigManager.getServerTime` returns it in turn. Nothing here is a TTL, a duration or a last-update time. The names are simply wrong, and the next person to read them will reason about the wrong quantity.

I intend a pure rename that changes no logic. In the cache, the field becomes `serverTime` and the key constant becomes `serverTimeKey`. The save method becomes `saveServerTime`. The raw stored-value getter becomes `getSavedServerTime`, which frees `getServerTime` for the projected value that used to be `getRemainingTtl`. In `OnlineConfig`, `getLastUpdateTime` becomes `getServerTime` to match the public manager method. I considered keeping the old methods as deprecated aliases. However, the cache class is package-private and `OnlineConfig`'s method is only an internal hop, so a clean rename is simpler. Still, I need to search the project for any other callers of `getLastUpdateTime`, `getRemainingTtl` or `getServerValue` before removing them. Having a field `serverTime` and a method `getServerTime` side by side is legal in Java. Keeping "saved" in the raw getter's name is what separates the stored value from the projected one.

The one thing that must not move is the persisted preference key. Only the constant's identifier changes. Its initializer expression stays identical, so values saved by an earlier build are still found after upgrade. `reset()` keeps zeroing both fields and both preference entries, now under the renamed constant. The zero-means-invalid check in the projection stays as it is. The parser call site must switch to `saveServerTime` in the same change, or the code will not compile.

A test should check three things. First, saving a `unixTimeStamp` and then asking for server time gives the saved value plus the elapsed realtime. Second, a fresh cache instance reads the same stored value through the unchanged key. Third, after `reset()` the method returns 0. `OnlineConfigManager.getServerTime()` should return the same value as before for the same inputs.